Charts misbehave in two places. The chart whose y-axis is capped at 70 does not format its labels with that cap in mind. The weight growth chart has no WHO reference data for a child whose gender is neither male nor female. Both should work, and the file must build against Config's accessor form for the standard local time.

In the chart setup, `yAxisHighValue` starts at 70f, but the default `yAxisFormatter` is a plain `YAxisFormatter(context)`. It gets no upper bound, so the labels probably do not match the 70 cap. I'll default to a formatter that takes the max, passing 70 to match `yAxisHighValue`. The variable is still a `var`, so any later branch that reassigns it should keep working, though I want to check those branches. In the growth chart, `GrowthType.Weight` maps MALE and FEMALE to their WHO weight tables. Any other gender hits `else -> stream`, which leaves `stream` holding whatever it had before, so the chart may have no usable data. I'll fall back to the boys' weight table instead of skipping the chart, since a reference curve is more useful than an empty one.

Config now exposes the standard local time through `getStandardLocalTime()`, and the same switch is happening in other callers. The temperature line entry must use that accessor. A test should pin down two things: an unknown gender loads the boys' weight resource, and the default y-axis labels respect the 70 maximum.